The blank lines that separate members in SkullLibraryTest are not truly empty: each one holds a leading tab. This trailing whitespace shows up as noise in editors and reviews, trips whitespace checks, and does not match the rest of the file. The separator lines between the fields, the helper and the test methods should be genuinely empty, with no change to what the tests do.

In SkullLibraryTest, the lines between the `library` field, the `@Before` method `removeLibrary`, the `run` helper and each `@Test` method (`enableWritesDefaultsAndKeepsOwnSkulls`, `listForOpsOnly`, `giveSimpleSkull`, `giveComplexSkullThroughConsole`, `refusals`) consist of a single indentation tab and nothing else. That is whitespace-only content on otherwise blank lines, probably left by an editor that keeps indentation when you press enter. It has no effect on compilation or behaviour, but it clutters diffs and makes the file inconsistent with a clean style.

I am only emptying those separator lines, not reformatting anything else. Converting tabs to spaces in the real code lines, or moving braces, would turn a trivial cleanup into a noisy change and make later blame harder to read. I also leave all test bodies, assertions and expected strings exactly as they are. Those strings contain section-sign colour codes and a regex, and touching them by accident would change what the tests check. Other whitespace-only blank lines may exist elsewhere in the file or project. That still needs a look, but it is outside this cleanup. No new test is needed. The existing tests should pass unchanged, which is enough to confirm the edit is purely cosmetic.